The save screen has no test for pinch-zooming the cut-out, and a test of it needs a two-finger touch. The eraser tests already build such a gesture inline. The gesture should be something any test can reuse on any view, so new pinch tests don't copy it.

The eraser test has a private pinch helper. It builds two pointers with ids 0 and 1, set level at y 150 and spread the given spacing apart around x 160. It then dispatches a MotionEvent with the given action straight to its zoom container. I now want the same gesture in the save screen test, on the cut-out ImageView, for pointer-down, move and pointer-up. Copying the loop a second time would let the two copies drift apart. The Host class already collects shared gestures for tests, such as the tap, so it is the natural home.

I'll add a static pinch on Host that takes the view, the action and the spacing. The eraser helper will then just forward its zoom container to it. The caller passes in the action with the pointer index already shifted in, so Host stays neutral about which finger goes down or comes up. It needs the MotionEvent import. A save test should pin down that a pinch from 100 to 200 apart gives a scale of 2, and that the scale holds after one finger lifts and the other moves.